Images that are not in storage and should come from the app's bundled drawables do not load. In the three fallback paths that look up a drawable by name, nothing is found, so the bounds pass and the bitmap decode get nothing usable. Separately, the check for whether the dummy and dummyMon arrays hold any non-empty entry compares strings by reference, so it can misjudge whether real data is present. Bundled images should resolve correctly, and the emptiness check should compare string contents, so screens show their images and data as intended.

In each fallback, the name handed to getIdentifier is built with a ".png" suffix: `source` in the first two places and `strFileNAME_NOT_PATH_00AB` in the third. One comment says this outright. One says the name "already carries the ".png" suffix", and they note that getIdentifier returns 0 when no drawable of that name exists. Android resource names have no file extension, so these lookups probably always return 0. The later decodeResource call then has no valid resource, and the outHeight used for the sample-size calculation never gets filled.

My fix is to drop the last four characters, the ".png", just before each getIdentifier call. I'd rather not change where the suffix is first added, because the same string is most likely also used for the storage path, which does need the extension. Stripping it only in the drawable branches keeps the storage branches as they are. In the first two places I reassign `source`. That is fine if nothing later in those branches expects the suffix, but I still need to check that. In the third place I strip the suffix inline, so `strFileNAME_NOT_PATH_00AB` stays unchanged for any later use. substring(0, length - 4) assumes the name always ends in ".png". A shorter string would throw, so that assumption rests on how the names are built earlier.

For the loops over `dummy` and `dummyMon` up to XMLdummyMAX and XMLdummyMonMAX, `!=` against "" tests identity. An empty string built at runtime would count as non-empty. I'll use `!"".equals(...)`, which also treats a null entry as non-empty, the same as the current check does. A test should confirm that a name ending in ".png" resolves to a non-zero drawable ID. It should also confirm that arrays filled with runtime-built empty strings leave `ok` false.